The multi-value control decides whether to open the calendar dialog by comparing the property's data type against a bare 3. Readers have to guess that 3 means "date". The control should instead test against the API's named date type, matching the other controls, so the intent is obvious and stays consistent.

Today WcmMVCtrl picks its dialog by precedence. A data type of 3 gets the multi-value calendar dialog from WcmDialogFactory. Otherwise a choice list gets either the hierarchical or the flat choice dialog, then a marking set, and anything else gets the plain multi-value dialog. The only hint that 3 means date is that it opens the calendar dialog, since the comment only says "data type 3 wins". The same literal codes are spread through the single-value control, the list panel, the control factory and the publish UI, so I'm replacing them across the set rather than in this file alone.

Here I import com.fentanix.wcm.api.Property and compare against Property.TYPE_DATE. I'm not adding a local constant or helper, because the API already owns the meaning. This is only right if TYPE_DATE equals 3, since otherwise date properties silently lose the calendar dialog. I still need to check that value. The dialog precedence stays the same. A test should confirm that a date-typed property still opens the calendar dialog, and that a date property with a choice list still prefers the calendar.